The archive task list builds its paging config with a hard-coded 20 for both the initial load size and the page size, separate from the page size the archive data source actually requests. If either changes, paging breaks or misaligns. The list should always match the data source's page size.

In ArchiveTaskListViewModel's init, the PagedList.Config sets setInitialLoadSizeHint and setPageSize to the literal 20. The archive data source behind ArchiveTasksDataSourceFactory probably fetches a fixed number of tasks per request on its own. That means two copies of the same number that can drift apart. If they differ, the paged list may ask for more than one server page returns and treat a short page as the end, or it may load too few and fetch too often.

I want one value. I'll expose a LIMIT constant on ArchiveTaskDataSource, have the data source use it when it queries, and have the view model import it for both config values. I prefer the data source owning the constant over a constant in the view model, because the data source decides the request size. Placeholders stay disabled. Still to check: where else the data source hard-codes its limit. A test should confirm that the configured page size equals the size the data source sends in its request.